Many of our Java classes written against Kotlin's runtime end their invoke, emit or close-style methods by returning or storing `Unit.a`. That is not the name the Kotlin standard library gives the `Unit` singleton when Java code uses it. These references are unclear to readers and tie the code to an unexplained member instead of the documented one. Every place that produces the `Unit` value, including comments that name it, should use the library's own singleton. Screens, callbacks, flows and closers should keep behaving exactly as they do now.

In `NavigationScreenContent.invoke`, a switch on `screenIndex` picks a destination. Each case may call `visibilityViewModel.setVisible(false)`. Cases 15 to 28 build a `NavRoute` and send it to `Analytics.tracker`. Each case then calls the screen's composable and returns `Unit.a`. The default case does the same for the BVN success screen. The comment above the switch also says that each case returns `Unit.a`. The same expression appears in many sibling classes. Some are `Function0/1/2/3` lambdas and composable wrappers. Others are `ValueForwardingCollector.emit` and the tail of `ListFlow`. There are also plain statements such as `Unit unit = Unit.a;` inside synchronized blocks in `SafeCloser` and `DiskEntryCloser`, and at the top of `PinInputHandler.invoke`.

The name `a` is unclear, and it is probably not a member of the `Unit` type these classes mean to use. The Kotlin `Unit` object normally exposes its single instance to Java as `INSTANCE`. That is the field a Java implementation of a Kotlin function type is expected to return when the Kotlin signature says `Unit`. So the fix is the same everywhere: refer to `Unit.INSTANCE` wherever `Unit.a` is used, and nothing else in these methods changes.

I could make these methods return `null` instead, since `invoke` is declared to return `Object`. I don't want to do that. Kotlin callers treat the result as `Unit`, and some code may compare it or pass it along, so a null could fail later in a place that is hard to trace. I could also add a project-local constant that holds the singleton and point everything at it. That adds a level of indirection for no gain and leaves readers to check what the constant holds. Using the library's own name directly is the clearest choice and matches how the rest of the code refers to library types.

Some spots need care. In `ListFlow`, the method returns `COROUTINE_SUSPENDED` when the inner call suspends and `Unit` otherwise. Only the `Unit` branch changes, and the suspension check stays as it is. In `SafeCloser` and `DiskEntryCloser`, the `Unit` local sits inside a synchronized block after the real work of clearing the store or removing the entry. I replace only that assignment and leave the locking and ordering alone. `PinInputHandler` sets up its `unit` local before its switch, and the `kind` cases presumably return it, so only its initializer needs the new name. In `NavigationScreenContent`, every one of the 29 numbered cases and the default has its own return, and all of them need the change. Missing one would leave that case returning the old reference. The comment above the switch names `Unit.a` too, so I will change it to say `Unit.INSTANCE` so it does not mislead.

Beyond this class, the same replacement applies to every file that produces the `Unit` value this way. That includes the composable content classes, the referral callbacks, `VirtualCardUpdateHandler`, `LayoutBinder`, `FocusOnTextChange` and the rest. I should search the whole project for remaining `Unit.a` uses, including in comments, rather than rely on the files I happen to know about.

A test should check that the code compiles against the Kotlin runtime with no leftover `Unit.a`. It should also check, for a few representative `screenIndex` values and the default, that `invoke` returns the very same object as `Unit.INSTANCE`. The visibility flag and the analytics routes should still be set and tracked as before. For the closers, a test should check that the store is still cleared and the entry still removed after close.